Photo and signature fields in a zone-plan form cannot actually be filled in. When a saveable input is opened, its fields behave as locked. And the signature field routes to the same image request as a photo instead of letting the user draw on a blank page.

The wanted outcome is this. In an input that can be saved, tapping a photo field opens the camera, and tapping a signature field opens a blank page to draw on. Both images should then be stored on the input when the form is closed, and uploaded with the form data. Locked or deleted inputs should stay uneditable.

Right now `Locator.isReadOnly(input)` returns `!canSave(input)`. `canSave` is true for a valid, undeleted, unlocked input. The intent is that `FormDetailDialog` passes this value to `FormController.setAllReadOnly`, and that method's flag turns the fields on; `TaskCategoryDialog` passes false to lock them. So the flag means "editable", and feeding it the negation leaves every saveable input's fields off. That is why tapping a photo or signature does nothing useful. Separately, in `ChoiceListField`, every type other than `MAP_EXTRACT` goes through `delegate.requestImage`, so `FormProperty.Type.SIGNATURE` is treated like a photo.

For the first fault I make `isReadOnly` return `canSave(input)` directly. I considered renaming it or negating at the call site in `FormDetailDialog`. But the name probably mirrors how the project's own `isReadOnly()` is read where it feeds the same setter, so I keep the name. I add a doc comment explaining the inverted-looking sense, so nobody "fixes" it back. I still want to check the other callers of `Locator.isReadOnly` to confirm they expect this meaning too. For the signature, `ChoiceListField` gets a branch that calls `delegate.requestActivityImage(property)`, the blank-page drawing path, while photos keep `requestImage`.

On edge cases: inputs that are null, invalid, deleted or locked still yield false from `canSave`, so their fields stay off. `MAP_EXTRACT` keeps its dialog. Only the signature type changes its route.

The test needs to exercise the whole path from a real form. I add two fields to the template on the fake server: a photo with type 10 (`fld-14`) and a signature with type 11 (`fld-15`). Then I open the zone plan, drop an input, and find the "General" dialog. I write a helper that finds a field by its label, clicks its `fieldContent`, and takes the next activity started for result. It writes a small JPEG into the project's files directory, builds an `ImageResource` for it, and answers with `RESULT_OK` and the original `callerId`. It returns the intent's `call` extra.

The assertions are these. The photo must start with call 101, the camera. The signature must start with call 103, the blank page. After a back press, a refresh of the local realm must find two property values with a non-null `imageValue`. The server's `forms/form_data` must eventually contain `fld-15`, which proves the signature was uploaded and not just stored locally.